The loader screen's dialog state goes through small internal helper functions whose only job is to read or set a single MutableState value. They add indirection and noise at every call site. The dialogs and the APK install flow should read and write their state directly, with unchanged behavior.

Today every dialog toggle calls a helper such as setShowInstallDialog, setShowLogoutConfirmDialog or setShowAllFilesPermissionDialog, and each one just assigns `.value`. getCurrentApkFile just returns `currentApkFile.value`. InstallApkConfirmButton calls getCurrentApkFile three times: twice in the R-and-above log lines and once for the installApk call. The helpers hide nothing, so I plan to inline them everywhere and delete them. A shared setter would only make sense if it carried extra logic, and none of them do.

Behavior has to stay the same. The `!!` on the APK file still throws when no file is set. Because that happens before the dialog is dismissed, the dialog stays open, as the comment says. The other call sites need the same inlining: InstallDialog, the logout and cancel buttons, the dismiss handlers, and checkAllFilesPermission. Otherwise the build breaks once the helpers are gone. A test should check that a successful install tap hides the dialog and a null-file tap leaves it open.